The repository class app.core.DentRepository is imported under different aliases across the app: CoreRepository here and in the section classes, NetworkRepository in the base Section, AppRepository in VoipAccessMonitor. The same class goes by several names, which makes code hard to read and search. Every file should refer to it by its real name.

DataPlanUnits imports app.core.DentRepository as CoreRepository, and its only use is getContractBalances, which delegates to CoreRepository.getContractBalances(). Other files alias the same class as NetworkRepository or AppRepository. The alias changes nothing at runtime, but grepping for DentRepository misses these call sites, and a reader may think there are three separate repositories. I am not adding another alias, because picking a new shared one still hides the real name. Instead I use the plain import and qualify calls as DentRepository.

The change is only a rename, so behaviour stays the same. The real risk is at compile time: any file still using an old alias stops resolving. That includes the abstract Section members notificationKeys and onNetworkEvent, and every subclass override of them must use the same AppEvent type. I also need to check that no file already has another symbol named DentRepository, since the plain import would clash with it. A successful build, plus a search that finds no leftover CoreRepository, NetworkRepository or AppRepository aliases, is the check that matters. Existing tests should pass without edits.